In InsuranceCoverageDetailsStepFormData, the BAM letter and the insurance type value can be read but not written from outside the class. Callers need to fill in both values when populating or importing the form data, and today they stay null unless the class itself sets them.

Today m_bamLetter and m_insuranceType each have only a getter annotated with @BsiCaseBeanProperty. Nothing outside the class can write them, and the field comments say so outright: read-only from outside, null unless assigned internally. Anything that maps values into this form data by bean properties probably sees a read-only property and skips it, so these two values never arrive. The fix is a plain public setter for each, annotated with @BsiCaseBeanProperty like its getter so the pair forms one property. The setters need the same types as the getters, String for the BAM letter and Long for the insurance type.

The insurance type value is easy to confuse with the InsuranceType field that getInsuranceTypeField returns. The new setter writes only the raw Long and leaves that field object untouched, and the comment should keep making that distinction while no longer claiming the value is read-only. Passing null stays allowed. A test should set each property and read it back, check that setting the Long does not change getInsuranceTypeField's value, and, if any bean-mapping code depends on the annotation, confirm both properties now count as writable.